The leave-meeting test only half exercises the "end meeting" path. The first half taps the real Leave button, but the second half calls the leave utility directly, so it never shows that a host sees an "End meeting for all" choice or that picking it ends the conference. The test should drive that path through the UI, as a host would, so a broken or missing host leave option gets caught.

Right now leaveButtonLeavesAndEndMeetingEnds clicks btnLeave once to cover plain leaving. For the ending case it skips the UI and calls LeaveMeetingUtils.leaveMeetingNormally(activity) directly. It then asserts the pt broadcast value 46, the calls "notifyConfLeaveReason:1,true" and "endConference", and that the activity finishes. Because of that shortcut, the decision that separates a host from a participant is never tested, and neither is the dialog that offers ending for everyone. Those are the parts most likely to break. I want the test to take the same route a host takes.

To do that I make the current user the host of the master conference. I create a CmmUser with nodeId 1, set it as conf.userList.myself, and set confStatusObj.masterConfHostId to 1L. Then I press btnLeave and tap "End meeting for all" in the last dialog, using the static click and lastDialog helpers on MeetingScreenCase. This test class does not extend that base, so I import it and call the helpers statically. The click helper lets the main looper run, so the end-meeting work should complete before the assertions. The existing assertions stay unchanged. I rename the test to leaveButtonLeavesAndAHostsEndMeetingEnds to say that the ending half is about a host. It still needs checking that the leave code really compares myself's nodeId with masterConfHostId, and that the dialog shows exactly the text "End meeting for all".